When TickCheckIcon's checked state is toggled after it is built, only which shapes get drawn changes. The colours stay as set in the constructor, and the onlyCheck option is ignored. The icon should fully match its new state: green when checked, grey ring and clear tick when unchecked, and only the tick when onlyCheck is set.

Right now setChecked only picks the path list. Checked draws ellipse2Path, ellipse1Path and bezier2Path, and unchecked draws the two ellipses. The fills stay whatever the constructor chose, so an icon built unchecked and then checked keeps its unchecked colours, and the reverse is also true. onlyCheck is never looked at, so a tick-only icon suddenly gains its circles after a toggle. The method's own comment admits both gaps.

I'll set the fills inside setChecked from the flag. ellipse1Path and bezier2Path are green (0.2588, 0.6275, 0.2235) when checked. When unchecked, ellipse1Path is grey 0.573 and bezier2Path is fully transparent. Then onlyCheck goes first in the path choice and draws bezier2Path alone. Doing this in setChecked, and not only in the constructor, keeps later toggles right. The constructor's colours probably should match these values, and I still need to check that. A test should build an icon in each state, toggle it, and assert the fills and the path list, including that onlyCheck draws only the tick both ways.